When a bill's total has a fractional part, the printed "amount in words" on the receipt is wrong. It shows the total minus the tax instead of the net total. For example, a 52.50 bill (50 plus 2.50 VAT) prints as forty-seven fifty. The words should state the net total that the customer actually pays.

In the print routines of this activity, the fractional-amount branch (taken when b has a decimal part) builds `paid` as `Float.parseFloat(totals[6]) - c`. It then passes that value through `decimalFormat` to `DecimalWords.convert`. Judging by the symptom, totals[6] is the pre-tax figure and c is the tax, so subtracting gives a figure that is short by twice the tax. The printed words then disagree with the printed Net Total. The right value is `totals[6] + c`. I'm keeping the existing parse-and-format path and only flipping the operator. Re-reading the total from somewhere else would touch more code than the bug needs. The whole-number else-branch is left alone.

The same expression appears in two print methods here, and both need the fix. The edit-sales print activity has the same mistake with billAmounts[6]/billAmounts[1] and amounts2, so it gets the same change. A test should print an edited 52.50 bill in both two-inch and three-inch-with-tax formats. It should assert "Net Total: 52.50" alongside "Fifty Two Point Fifty Only/-".